Opening a job posting crashes the detail screen when the title, company name or location is an empty string. The same thing happens in the job list when any of its capitalised fields is empty. Postings that give only one salary bound also crash the detail screen, because the missing bound cannot be parsed as a number. Such postings are valid data from the server, so they should display normally. An empty field should show as empty. A single salary bound should show on its own, without a dangling separator.

The detail screen capitalises the job title, company name and location by joining an upper-cased substring(0, 1) with substring(1). On an empty string substring(0, 1) throws, so the screen dies before anything is shown, and the comment above it even states that these fields must be non-empty. The salary row is hidden only when salaryFrom and salaryTo are both blank after trimming. When either has text, both go straight into Float.parseFloat, and a blank bound throws NumberFormatException. A posting with only a "from" figure therefore crashes too.

For the three capitalised fields I'll guard each expression with isEmpty() and produce "" in that case. Moving them to the trim-and-hide pattern used by the optional fields is an option, but these three rows are core to the posting and have no hide logic of their own. Showing empty text is the smaller and less surprising outcome. I keep the non-null assumption and only drop the non-empty one. The comment needs updating to say that an empty field shows as empty.

For salary, I'll turn min and max into strings. A bound that is blank after trimming becomes "", and a present bound still goes through Float.parseFloat and is concatenated, so the float-text formatting stays as it is: "500000" still shows as "500000.0", and large values still switch to exponent form. The " - " separator goes in only when both sides are non-empty. A lone bound then shows as, say, "300000.0" followed by the per-annum suffix. A present bound that is not numeric still throws, which is what the updated comment will say. The both-blank branch keeps hiding packageLL.

The list adapter in the job list screen has the same substring(0, 1) pattern on title, company, experience, location and keySkills, so it needs the same guard or the list crashes before the user ever reaches the detail screen. The skill text keeps its leading space, so an empty keySkills renders as a single space. The experience text keeps its parentheses, so an empty one renders as "()". The isEmpty() check does not trim, so a whitespace-only field is capitalised unchanged rather than treated as empty.

A test should start from stubbed job data, set location and key_skills to "" and blank out salaryTo. It should check that the list row shows an empty location and a single-space skill text. Then it should open the detail screen and check that the address is empty and the package reads "300000.0" plus the per-annum string, with no " - ". That pins down that nothing crashes, that empty fields render empty, and that a lone bound shows without a separator.